OpinIntegerVector3 updates its displayed text through a throwaway local string in two places, once in initDisplay and once where a new input value arrives. This is needless clutter. The display should be set directly from integerValue with identical behaviour, as part of a wider cleanup of redundant conversions.

In initDisplay and in the method that reads the input signal, the code builds a local valueInt from integerValue + "" and then passes it straight to inteiro.setText. The variable adds nothing, since it is used once on the next line. The same kind of redundancy shows up in the comparator code, where a boolean is round-tripped through String.valueOf and Boolean.valueOf only to compare it with another boolean. It makes sense to clean both together. Inlining the concatenation into setText is the smallest edit, and it keeps the exact same string form of the integer.

I am deliberately not changing the rest of the logic. The parse through Integer.valueOf on the value's string still throws for non-decimal input, and getSymbol is still used before its null check. The text position set by move stays as it is. A test only needs to confirm that the figure text still matches integerValue after initialisation and after an input update.